Every request method in this data-access class spells out a full endpoint address as a string literal, and the same paths are repeated in several methods and in other DAOs, where the hosts do not even agree. The error callbacks also use types with unclear names (u_2, k_2, l_2), which makes the failure handling hard to read. I want each endpoint defined once and shared across the DAOs, and the error handling written against the standard Volley error types. Every request must still hit the same path and report the same callback codes and payloads as it does today.

Today each method builds its URL from a literal: the saved-recipe calls post to a my-recipes path, the two delete calls append the id and a trailing slash to that same literal, saveDraft and deleteDraft repeat the drafts path, and getUserRecipes joins a host string to "/api/users/recipes/?user=" plus the profile id. The error callbacks take a u_2, read its field a into a k_2, and use instanceof l_2 to decide between the no-internet toast and the generic one. What those types stand for is unclear from their names alone, although the code treats l_2 as the no-connection case and a as the network response.

Duplicating paths invites drift. The other DAOs already use different hosts for the same endpoints, such as the contest-entry and add-to-contests paths. So I am moving every path into a shared Urls holder and having this class and the others reference SAVE_RECIPE, APPRECIATION, APPRECIATION_REPLY, USERS_DRAFT, USER_RECIPES, DELETE_RECIPE, ADD_RECIPE_COLLECTION, ADD_CONTEST_ENTRY and ADD_CONTEST_MULTIPLE_ENTRY. I could have kept a per-class base-host constant and concatenated paths locally, but that still leaves each file owning its own copy of the path. One table that every DAO reads is the point.

For errors I am switching the signature to VolleyError and using networkResponse as a NetworkResponse and NoConnectionError as the offline check. This matches the Callback interface in Request1, which has to change to the same types. Otherwise none of these overrides compile. I also need to update any comment that names l_2 so it reads NoConnectionError.

Concatenation is where this can break quietly. deleteSavedRecipe, deleteSavedRecipeFeed, deleteRecipe, saveDraft's patch branch and deleteDraft all append the id and then "/", so the constants they build on must keep their trailing slash. getUserRecipes now appends only "?user=" + profileID, so USER_RECIPES must end in "/api/users/recipes/", which keeps the comment's example true. deleteDraft still adds "?type=video" after the id slash. In the other DAOs, GET_RECIPE_FEED has to carry the page and limit query itself, and USER_VIDEOS gets "?user=" appended the same way. I still need to check that each constant's value matches the old path exactly, including which host it resolves to.

The callback behaviour must not move. Code 28 still sends the recipe alone from one method and the position plus recipe from the other. Code 30 keeps its two payload orders. 49 and 72 still report null lists, 67 still reports null, 50 still reports -1, and 24 still fires for every deleteRecipe failure while only NoConnectionError shows a toast. The try blocks around toast building stay in place, so the failure report still lands before any toast can throw. The contest calls still only show toasts.

A test should pin the built URLs: saved-recipe delete for a given id, getUserRecipes with profileID 42 ending in "/api/users/recipes/?user=42", and deleteDraft with id 12 and the video flag ending in "/api/users/drafts/12/?type=video". The saveDraft draftID of -1 should post to the drafts root, and any other id should patch its own path. On the error side, in the callbacks that show toasts, a NoConnectionError should give the no-internet toast and any other VolleyError the generic one, except that deleteRecipe shows no toast for other errors and addContestMultipleEntry shows its own contest message. Each path should still deliver its existing code and payload shape.